The binder client class nested in IFProcessManagerService.Stub is called Proxy2. That is an unclear name and does not match the usual AIDL convention of Stub.Proxy. Callers should be able to refer to it by the conventional name, Proxy, the same as the other service interfaces.

Right now Stub.asInterface returns the local interface when queryLocalInterface finds an IFProcessManagerService. Otherwise it wraps the binder in a new Proxy2, a public static nested class that writes each call's fields in the order onTransact reads them. The "2" suffix carries no meaning. IUserManager has the same oddity, and UserManagerService builds IUserManager.Stub.Proxy2 inside a getService3 method. I'm renaming the class, its constructor, and the construction in asInterface to Proxy. The alternative of adding a Proxy subclass or alias would leave two names for one thing.

The class is public, so anything outside that constructs IFProcessManagerService.Stub.Proxy2 directly breaks. Every such site needs a search and an update, probably in the process manager's client-side lookup, the same way UserManagerService changes. Behaviour does not change: same mRemote field, same marshalling. A test should confirm that asInterface on a remote binder returns a Stub.Proxy instance and that a round-trip call still works.